Looking up the WeChat binding for a user who has none ends up copying a missing row instead of plainly reporting that nothing exists. Callers can't tell "no binding" apart from a real result. The detail lookup should return null when the user has no binding.

Today `detail(Long userId)` rejects a null userId. It then fetches the WeChat-type `AccountBindApp` row with `getOne` and passes the result straight to `CglibUtil.copy`. When the user has never bound WeChat, `getOne` probably returns null. What `copy` does with a null source is unclear: it may throw, or it may hand back an empty VO. Either way the caller gets no honest "none". The simplest fix is to check the fetched row with `PubUtils.isNull` and return null before any copy happens. I also update the Javadoc so it says the method returns null when there is no binding. Throwing a not-found error would be the other choice, but a missing binding is a normal state for a user, not a bad request.

The same pattern of copying a row without checking it appears in the API-side bind lookups, including the openId variant, and in the VIP card, VIP rights and user-membership details. Those get the same guard. In the membership multiple update there is nothing to null out, so a missing row should raise RECORD_NOT_EXIST instead. A test should take a fresh user with nothing bound and assert that each detail call returns null. The existing refusal of a null id must still hold.